View lookups across the app's adapters and activities are followed by non-null assertions that add clutter and invite warnings. They should go, leaving lookups, bindings and click handling working exactly as before, so the view code reads cleanly and matches the rest of the codebase.

In the status adapter's view holder, `titleView` and `checkmarkView` come from `findViewById` followed by `!!`, and `onBindViewHolder` calls `holder.containerView!!.setOnClick`. The same pattern shows up in the seat, news, activity, my-activities and recharge-case adapters and in the about and recharge activities. I want to drop every one of those assertions. For `containerView`, the assertion is probably just redundant because the property already has a non-null type, but I still need to check its declaration. The bind logic stays as it is: the listener is replaced on every bind and reports the item with a `FilterItem` built from the checkmark and title.

One edge case matters. Where the property has an explicit non-null type, as in the other view holders, a missing id still fails when the holder is built. Here `titleView` and `checkmarkView` have no declared type, so they probably become platform types, and a bad id would fail later, at first use. I accept that. The lookups should still be checked against the layout ids. A build with no new nullability warnings, plus a UI test that binds and clicks a status row, would pin this down.